The registration screen no longer builds against the shared login and web-page code. The login presenter now reports a successful login through a different callback on the login view, so the registration page's success handler is never matched and the build fails. The page also still uses the old way of opening the agreement and privacy web pages and an older context property. The registration screen should compile again and behave as before: a successful login saves the session, refreshes profile data and opens the main screen, and the agreement links open their web pages.

Right now RegistActivity overrides `onLoginSuccess(data: LoginBean)` from the login view. That handler saves the session through `UserSession.saveLogin`, posts `RefreshMineDataEvent` on EventBus, starts MainActivity and finishes. But `LoginPresenter.login` now calls `mView?.showLogin(it)` on success, and LoginActivity already overrides `showLogin`. So the `LoginView` interface probably declares `showLogin` and no longer declares `onLoginSuccess`. That leaves RegistActivity with an override that points at nothing and no implementation of the required method. I rename the override to `showLogin` and keep the body as it is. The order still matters: the session is saved before the event is posted, so subscribers read the new login, and `finish()` keeps back navigation from returning to this page.

The second break is in the two agreement spans. They call `MyWebActivity.launcher.open(...)`, and MyWebActivity now only offers a companion `start(context, title, url)`, which LoginActivity already uses. I switch both `ClickableSpan.onClick` bodies to `MyWebActivity.start` and keep the same title strings and `UrlConfig.getAccountUrl()` / `UrlConfig.getPrivacyUrl()` arguments. There is no reason to add an adapter that brings back a `launcher` object. The other callers have already moved to `start`, and one entry point is easier to maintain.

The third change is the context. The page reads `context` throughout: for the presenter, the MainActivity intent, `getActivityContext()`, and every `ClickThrottle.getColor` call in the countdown, the span colours and the submit-button state. LoginActivity, FeedBackActivity and the new LoginPresenter wiring all use `appContext` from `BaseMvpActivity`, so the base class probably exposes `appContext` now and `context` may be gone. I use `appContext` everywhere in this file so it matches the rest. I could have used `this` in the activity, but that would make this page differ from its siblings with no benefit for colour lookups.

I have to watch for edge cases if `appContext` is really the application context. `MyWebActivity.start` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, so the agreement links still open. The MainActivity launch goes through the activity's own `startActivity`, so no flag is needed there. Colour lookups do not depend on the theme in a way that matters here. `getActivityContext()` is less clear. Its name and doc comment say click listeners use it to get a context. If any of them uses it for a dialog or anything tied to the window, an application context would fail. I still need to check those callers before I rely on that.

Other things have to line up as well. The `LoginView` declaration and the base activity's `appContext` property need confirming. Other screens that implement `LoginView` or call `launcher.open` also need the same update. I also have to check that the imports RegistActivity uses for EventBus and MyWebActivity still resolve.

A test should check that a successful presenter login on this screen saves the `LoginBean`, posts exactly one `RefreshMineDataEvent` after saving, starts MainActivity and finishes. It should check that tapping each agreement span starts MyWebActivity with the expected "title" and "url" extras. It should also check the visible state: during the countdown the button shows the remaining seconds followed by "s重新发送", stays disabled and uses the grey colour. When the countdown finishes, the button is enabled again with the blue colour.